Result codes in the feed store's background loader are written as bare decimal integers such as 268435457, 268439824 and 16777216. Success is checked with an inline 0x11000000 mask against the same literals. The same numbers are repeated in the downloader, the URL data provider, the remote cache and the feed load callback. Nobody can tell what a value means without converting it to hex and looking it up, and a typo would go unnoticed. I want every result code and the success check in this loader to read by name, using the project's existing result-code definitions, with no change in behaviour.

Today the loader's doInBackground starts result at 268435457 (0x10000001). It sets 268439824 when there is no stored feed and no network, and 16777216 (0x01000000) when a stored feed is found. onCompleteImmediate receives 16777216 for a loaded feed. onPostExecute tests the result against the mask 0x11000000 and then calls onCompleteUI with either 16777216 or 268435457. The comments already explain these values in hex, which shows that the literals alone don't carry their meaning.

The Result class in the cache package already has a decode method, and the feed load callback uses it for logging. So that class is the natural home for named codes. I'll import it and replace each literal with its constant. 268435457 becomes RESULT_FAIL_NOT_FOUND, 268439824 becomes RESULT_FAIL_NO_CONNECTION, 16777216 becomes SUCCESS, and the mask becomes MASK. I'd rather reuse one set of names across the project than define local constants in this class. Local constants would just move the duplication around and could drift away from what decode reports. I'll also reword the onPostExecute comment to use the names, while keeping the hex values so the bit logic can still be checked.

The constants have to hold exactly the old values, or the mask check changes meaning. SUCCESS must stay 0x01000000 and MASK must stay 0x11000000. RESULT_FAIL_NOT_FOUND must still fail the mask, so the default case keeps taking the failure branch. The same substitution belongs in the callers and producers that share these codes: the downloader (success, I/O error, data too large, timeout), the URL data provider's parse failures, the remote cache's new/fail/expired/no-connection values, and the feed load callback. Codes produced in one place are compared in another, so doing only part of the job would leave the mix as hard to read as before. Any other places that still use raw literals need a look as well.

A test should check that each constant equals its former numeric value. It should also check that the store's loader still gives the same outcomes in three cases: a stored feed reports success to both callbacks, a missing feed without a connection yields the no-connection code, and a null feed in onPostExecute reports not-found.